Declining a patch for a computer group from the patch details page records the group-level decline, but the group's member computers still appear to be missing that patch: their rows stay in AffectedPatchStatus and nothing lands in DeclinedAffPatchStatus. The missing-patch list for those computers is therefore wrong after a group decline. Declining for a group should take the patch off the missing list of every member computer and keep those rows as declined, as a customer-wide decline does for the customer's computers. A test should cover this.

In PatchUtil, getAffectedPatches takes a list of resource ids plus optional patch ids and an unused customer id. getAffectedResources takes a patch list, a customer id and a login id, but filters only on PATCH_ID and the MISSING status. It ignores the customer and the login, so it returns every computer anywhere that is missing the patches. Nothing in these helpers knows about groups. The exclude path probably passes the wrong arguments, or finds no member computers at all when groupResourceId is set. The result is that a group decline writes the DeclinedPatches row but never moves the members' AffectedPatchStatus rows into DeclinedAffPatchStatus.

I plan to give the helpers one way to decide which computers are in scope. A private computers(customerIds, groupId) helper returns the customers' Resource rows when no group is given, and the group's CustomGroupMemberRel members when one is. getAffectedPatches becomes (patchIds, customerIds, criteria, groupId). getAffectedResources swaps the unused loginId for a groupId and finally restricts RESOURCE_ID to those computers. A declinedAffected helper reads back DeclinedAffPatchStatus under the same scope, so that undeclining can restore the same rows. I prefer this over adding a separate group-only method beside each existing one, because the customer and group cases differ only in where the computer set comes from. Narrowing getAffectedResources to the customer also fixes it reaching past the customer's own computers. Every caller of the old signatures, the exclude action and probably the undecline path, still needs a look so that they pass patch ids first and forward the group.

Edge cases: a non-numeric groupResourceId must still decline nothing, which the existing test checks. A group with no members gives an empty IN list, and that has to match nothing rather than everything. A member already declined at customer level should not be counted twice.

In the test I create group 96902 with members 96001 and 96002 and mark patch 96103 missing on both, using an upsert because setup may already have seeded those rows. Then I call excludePatches with that group and assert that no AffectedPatchStatus row for 96103 remains and that exactly two DeclinedAffPatchStatus rows exist for the two members. The finally block removes the group's DeclinedPatches row. Setup must now also clear DeclinedAffPatchStatus for PATCH_ID 96000–96999, or the moved rows leak into later runs.